On the new memo screen, if the user sends a memo and the screen is destroyed before the server answers, for example by rotating the device, the request keeps running. Its loading dialog is left tied to a screen that no longer exists. When the answer or an error arrives later, it tries to show a dialog or toast on that gone screen. A pending send should end cleanly with the screen, with no leftover dialog and no misleading "Check your internet connection!" message.

Right now the send fires `mApiService.sentMemo(...).enqueue(...)` and keeps no reference to the call, so nothing can stop it. The anonymous callback holds the activity's `context` and `progressDialog`. If the activity is destroyed mid-request, `onResponse` builds its success dialog and `onFailure` shows a toast on a dead screen. I will keep the call in a field and override `onDestroy` to cancel it and dismiss the loading dialog. This matches what I am doing on the other screens, and cancelling is simpler than checking `isFinishing` inside every callback branch.

This screen differs from the detail and list screens in one way. The request only starts when the user sends, and validation can return early, so the field can still be null in `onDestroy`. The null check is needed here. Cancelling a call that has already finished is probably harmless, but I still need to confirm `dismissLoadingProgress` copes when the dialog is already closed. In Retrofit, cancelling sends the callback to `onFailure`, so that path must return early when `call.isCanceled()` and must not show the connection toast.

A test should check three things:
- Destroying the screen during a pending send leaves no dialog and shows no toast.
- Destroying it before any send does not crash.
- A real network failure still shows the toast.